CardTest and WallpaperTest each define their own private helper that builds a MotionEvent and dispatches it to a view. The two copies are nearly identical. They differ only in the view type they accept and in whether the y coordinate is a parameter. This duplication invites drift. I want one shared way for tests to send a finger touch to any view, used by both test classes, with no change to what the tests verify.

Right now CardTest has a private static touch(TextView, action, x) that reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, 10, 0), so y is fixed at 10. WallpaperTest has the same helper, but it takes an ImageView and an explicit y. Both bodies are the same apart from those two details. Screens already holds shared test utilities such as forgetFileProviderRoots and the dialog helpers, so it is the natural place for one public static touch that takes a plain View and both coordinates. Typing the parameter as View instead of TextView or ImageView lets both callers use it. Making y explicit avoids hiding a magic 10.

CardTest's calls then have to pass 10 for y so the drag stays exactly as before: down at (10,10), move to (40,10), up at (40,10). The bmap width assertion should then behave the same. WallpaperTest keeps its coordinates, so the 50-pixel MTRANS_X expectation still holds. Once the local helpers are gone, the SystemClock and TextView imports in CardTest and the SystemClock import in WallpaperTest become unused and should be dropped. MotionEvent is still needed for the action constants. Screens needs imports for SystemClock, MotionEvent and View. No new test is needed, because the existing assertions already pin down the behaviour.